When the ranking download fails for any reason, such as a network error, a timeout or a permission problem, the app uploads the local ranking and overwrites the shared one. It should only start a new ranking when none exists yet. Otherwise other players' scores get wiped.

Right now the onFailure handler of the ranking download treats every failure as "there is no ranking yet". When update is true it calls uploadRanking(local), which replaces the shared ranking with whatever this device has. A dropped connection or any other transient error can therefore clobber everyone else's entries. The comment already states the intent: only the first hero should start the ranking.

I'll narrow the condition. The upload happens only when the exception is a Firebase StorageException whose error code is ERROR_OBJECT_NOT_FOUND. Any other exception, including ones that aren't StorageException at all, just gets logged and leaves the remote file untouched. That means importing StorageException. I'm checking with instanceof before casting so that a non-storage exception can't cause a ClassCastException. A test should show three things: a not-found failure with update true still uploads, any other error code or exception type does not upload, and update false never uploads.